On the points, withdraw-history, income/gift-detail and task-center screens, the tests only check that rows appear, or that the list hides when there is nothing to show. They never check the empty-state page, the "default_container" view. A screen could show rows and the empty placeholder together, or show a blank area in place of the placeholder, and the tests would still pass. The tests should say that the placeholder is hidden whenever a list has rows. For withdraw history with no withdrawals, they should say the placeholder is visible. Users should never see "nothing here" stacked over real data.

Today the tab loop in PointsWithdrawTest finds each pager fragment by the "android:switcher:<pagerId>:<index>" tag. It casts the result of findViewById on its view straight to a RecyclerView, so the fragment's root view is not kept. The withdraw-history test waits for one child and then checks a positive height. The no-withdrawals test waits for swipe_parent_view to go GONE. The gift-detail test checks the text and price of the first row. None of them looks at default_container, so the empty-state logic is only half covered. Hiding the list is checked, but showing the placeholder is not. Also, any screen that fills rows but forgets to hide the placeholder would go unnoticed.

In the tab loop I want to hold the fragment's root view as `page`. I then look up both swipe_target and default_container from it. This avoids a second lookup through the fragment manager, and with a generic findViewById the cast also goes away. After the row checks I assert default_container is GONE. I do the same in the withdraw-history and gift-detail tests through the existing `view(activity, name)` helper. In the no-withdrawals case, I add the opposite assertion: once swipe_parent_view is GONE, default_container must be VISIBLE. I place each assertion after the existing idleUntil waits, so the check runs against the state after loading rather than the first layout.

The task center lists get the same treatment in MeJobsTest. There the fragments are not reached by tag. So I walk getSupportFragmentManager().getFragments() and check every DailyTasksFragment once both lists are filled. The tests should pin down both directions, placeholder hidden when rows exist and placeholder shown when a list is empty. If any screen names its container differently, the lookup will fail loudly and needs a look.